When a pictogram has an availability window, the home checks it only when it first loads or when something else causes it to reload. If the launcher stays open on the home screen, a pictogram whose window has just ended stays tappable, and one whose window has just begun stays disabled, until the user leaves and comes back. Schedules should follow the clock on their own while the home is shown, catching up within about a minute.

Today PictoHome reads its stores again only when reloadKey changes, so nothing re-evaluates PictoAvailability windows while the home simply sits there. The fix in the composable is a LaunchedEffect(Unit) that loops, calling delay(60_000L) and then bumping reloadKey. That reuses the existing reload path instead of adding a separate per-picto timer or computing the exact next window boundary. A minute is the resolution of startMinute/endMinute anyway, so the worst-case lag is under one window step. Resting marks probably benefit from the same reload. The effect is cancelled with the composition, so it only runs while the home is shown. I also update the header comment to say stores are reread at least once a minute.

The test has to drive two clocks. The app reads wall time, which under Robolectric with the package instrumented comes from the looper clock. The home's delay runs on the compose main clock. So I build a one-minute window at the current minute, derived from SystemClock.uptimeMillis() through Calendar. Then I assert "Jugar" is enabled, advance both the looper (host.advance) and compose.mainClock by 61 seconds, and assert it becomes disabled. That requires @Config(instrumentedPackages) on the test and an assertIsEnabled import. One edge case: if the start minute falls near midnight, minute + 1 may need a check against how wraparound is handled.